On the hot rankings screen, switching tabs quickly, for example tapping 收入榜 and then at once swiping to 好评榜, can put one tab's results into another tab. Each ranking request's answer should land in the tab that asked for it, whatever the selection is by the time it returns.

HotFragment keeps a single `order` field that all three tabs share. `getUserOrderList` reads it to build the request (`requestParam.setOrder(order)`) and to pick the page counter. The existing comment admits that the field is read again when the response arrives. So if the user switches tabs while a request is in flight, the answer goes to whichever tab `order` names at that moment, not the tab that made the request.

The smallest fix is to take a snapshot of `this.order` in a final local at the top of `getUserOrderList`. It shadows the field, so every later use in the method and in its callbacks, including the response handling, sees the captured value. That is probably simpler than passing the order through the callback or keeping a separate request state for each tab. The field's comment needs rewriting to match. An order outside 1 to 3 still sends no page, as before. The test should tap 收入榜, swipe straight to the last page, and then check that both "已赚取" rows and "★" rows show, each with its own expected content.